The source-picker handler in the audio editor, and its sibling handlers for export, crop and clip range, are typed against function, unit, pair and null-check helpers with unclear short names. This makes the code hard to read and review, and the player model's pair-valued live data is hard to follow. I want these handlers to use the standard Kotlin function, unit, pair and intrinsics types directly. Behaviour must not change: same player and loading values, same hint handling, same hotfix hook and same return value.

Right now `ResourceEventHandler` implements `l_2<SourceSelectViewModel.ViewAction, b2_2>`, and `invoke` returns `b2_2`. Its body starts with the PatchProxy hook: any result other than `PatchProxyResult.class` is cast to `b2_2` and returned. Next, `l0_2.p(viewAction, "it")` checks that the argument is not null. A `WorkItem` with a resource writes an `m0_2` of url and cover and an `m0_2` of width and height into the player model, then sets the loading URL. An `UploadItem` with an asset does the same, falling back to an empty cover string when the cover or its resource is null. `AlbumItem` falls through. The method ends by returning `b2_2.a` after `onMethodExit`.

The shapes make the roles clear. `l_2` is a one-argument function, `b2_2` is the unit value, `m0_2` is a two-value pair with `getFirst`, and `l0_2.p` and `l0_2.g` are the null check and equality helpers. The names hide this, so I want the standard types: `Function1`, `Unit`, `Pair`, and `Intrinsics.checkNotNullParameter`. I could keep the odd names and add comments, or wrap them behind typealiases or adapters. Both would leave two vocabularies for the same thing, and a wrapper would add a layer that live data observers and function callers would have to convert through. A direct swap keeps the control flow exactly as it is.

This cannot be done one file at a time. `getVideoResource()` is a `MutableLiveData` of the pair type, and `getVideoSize()`, `getCropRange()` and the clip range live data probably are too. So the player model's declarations must move to `Pair` together with every writer and reader. Those are `ExportHandler`, which reads the crop range and uses `Intrinsics.areEqual` for cancel and confirm, `AudioItemEventHandler`, `VideoClipStateHandler`, and probably whatever consumer reads the crop range after export. Any place that registers these handlers as listeners also needs a look, to confirm that it expects the standard function type.

Edge cases must survive as they are. A `WorkItem` whose resource is null leaves the player values alone but still sets the hint. An upload with a null cover, or a cover whose resource is null, yields an empty cover string. An upload with no asset file skips the player update and still empties the hint. An unknown action still calls `onMethodExit` before throwing `NoWhenBranchMatchedException`. The patch hook keeps its cast semantics: a patch result that is not the unit type fails the cast the same way it does now. The unit value returned must be `Unit.INSTANCE`, so callers that compare against it keep working.

The null check must stay first after the hook. Swapping `l0_2.p` for `checkNotNullParameter` with the same "it" name keeps a null action failing before any model is touched. The hotfix method keys, such as "8" here, must not change.

A test should dispatch each action kind against a real or fake `GarveRaViewModel` and check the results. A work item with a resource should put a `Pair` of url and cover and a `Pair` of width and height into the live data, and set the loading URL. A work item without a resource should leave them untouched. An upload with a null cover should give an empty cover. An album item should change nothing and return `Unit.INSTANCE`. A null argument should throw. A compile of the whole module is the main guard that no reader still expects the old pair type.